The photo picker screen has several problems. It can crash while scanning folders when a directory cannot be listed, and sorting many photos with identical timestamps can also crash it. Photos restored as already selected lose track of where they sit in the grid. On some devices a camera capture that returns data is mistaken for a preview result, so the new photo is lost. Pressing any key, not only back, closes the screen. Returning can also crash before the grid exists. The screen should be stable, and each of these cases should behave as users expect.

The folder scan calls `parentFile.listFiles` with a filename filter and passes the result straight into `Arrays.asList`. `listFiles` returns null when the directory cannot be read, and `Arrays.asList` then throws. I will keep the result in a local array and `continue` the loop when it is null. That skips an unreadable folder instead of failing the whole scan. The folder's path has already been added to `mDirPaths` by then. That ordering stays as it is, but it is worth a look later.

`FileComparator` deliberately never returns 0. Its doc comment even says so. That breaks the `Comparator` contract, because compare(a,b) and compare(b,a) both return -1 when the times are equal. The JDK's sort can then throw "Comparison method violates its general contract" on large lists with duplicate timestamps, which is common for burst shots or copied files. I will return 0 for equal times and update the comment to match. The newest-first order does not change.

When previously selected images are matched against `postList`, the bean is marked selected but its position is never set. The adapter or the preview screen probably relies on `getPosition`. I will set it from `allImage.indexOf(bean)`, which only works because the bean comes from `allImage` itself. If that lookup ever fails it returns -1, and consumers of the position should tolerate that.

In `onActivityResult`, the camera and the preview screen share a request code, and today the only way to tell them apart is whether `data` is null. Some camera apps return a non-null intent, so a real capture falls into the preview branch and the new photo is dropped. I will treat the result as a camera capture unless it carries a boolean `preview` extra set to true. This is cleaner than splitting request codes, which would touch every launcher. The preview screen must actually put that extra. That still needs checking, because otherwise every preview result would be misread as a capture. Separately, the preview branch calls `mAdapter.notifyDataSetChanged()`, and the adapter may still be null if the image load has not finished, so I will guard that call.

Finally, `onKeyDown` finishes the screen with the original list for any key. I will return early through `super.onKeyDown` for anything other than `KEYCODE_BACK`. Tests should cover several things: sorting a list with many equal `lastModified` values without an exception, and a null listing being skipped. They should also check that a non-null camera intent without the extra adds the photo, and that restored selections get their correct index. Lastly, a volume key should leave the screen open.